The classification list (takeout and group tabs) has two paging problems. After pull-to-refresh, loading further pages can stay blocked when the previous session had already reached the end. Appended pages can also render incorrectly or fail to appear, because the list is not told that new rows were added. Refresh should restart paging normally, and each appended page should show up as new rows.

On refresh the view model clears the cursor by resetting `sortValues` to an empty list. It does not reset `isLoadMore`. If an earlier session hit the last page and the flag was turned off, a refresh probably still leaves further loads blocked, even though the cursor now points at the first page. I'm resetting `isLoadMore` to true in the same refresh branch so a refresh restores both parts of the paging state together. I still need to check where `isLoadMore` is cleared and read, to confirm the flag gates load-more the way I think it does.

When a page arrives, the code appends `dataList` to `firstClassList` or `groupList`. It then calls `notifyItemRangeChanged` on positions that did not exist before. That is the wrong signal: the adapter count grows but RecyclerView was told only that existing items changed, which can cause inconsistency errors or missing rows. `notifyItemRangeInserted` with the same start (old size) and count is correct. The refresh path's `notifyItemRangeRemoved` for the clear stays as is. A test should load two pages and assert positions 20–39 appear as inserts (for 20+20 items). It should also check that a refresh after end-of-data allows loading page two again.